The design system's colour, text-style and spacing tokens are now exposed as properties, not getter functions. Screens such as the replace-saved-place confirm dialog still call the old getters, so they no longer line up with the design-system API. They should use the property form, with text and layout left unchanged.

In ConfirmReplaceDialogContent, the title and message Text calls get their colour and style from getter calls: CdgZigColor.getColor10() for colour, and CdgZigTextStyle.getHeadlineSmall() and getBodyMedium() for style. Callers across the app are moving to property access, like CdgZigColor.color10 and CdgZigTextStyle.headlineSmall, and spacing moves from getSpacing to MaterialTheme.spacing. I'll make the same mechanical swap here so this dialog matches the remove dialog and the other screens. Each property should return the same token value as its getter, so the rendering stays the same. The getters probably go away, so any call left behind would stop compiling.

This file has no spacing use and no getSpacing import, so only the two Text calls change. The string resources and testIdTag lookups stay as they are, since UI tests find elements by those tags. The other callers still need a project-wide search. A compile plus the existing UI tests that find the replace dialog by its tags should be enough to show nothing moved.